Tapping the clear icon at the end of the input field does not register reliably. The tap is judged by comparing a screen-space coordinate with a position relative to the parent, so the hit area is offset whenever the field is not at the screen's left edge. Taps on the icon should be recognised wherever the field sits on screen.

Today the touch listener returns true on ACTION_UP when event.getRawX() is at or past edtInput.getRight() minus the width of the right compound drawable's bounds. getRawX() is in screen coordinates, but getRight() is relative to the view's parent. Any horizontal offset in the layout, such as padding, margins, a nested parent or a dialog, shifts the hit zone. Taps on the icon can then be missed, and taps elsewhere can be taken as a clear. I could switch to event.getX(), which is local to the view, but that would change which coordinate the listener reads. Instead I keep the raw X and compute the view's right edge in screen space: getLocationOnScreen gives the left edge, and I add getWidth().

Non-UP events still return false. The code still assumes getCompoundDrawables()[2] is set, as the existing comment says. A test should place the field at a non-zero horizontal offset. It should check that an ACTION_UP with raw X inside the drawable's width is consumed and one just left of it is not.